The DrawablePainter constructor declares the main handler local with the bare type name `Lazy`. In this file that name does not clearly resolve to the Kotlin lazy wrapper that `HandlerHolder.mainHandler` holds, which can break compilation or bind to the wrong type. The declaration should state the intended type unambiguously.

In the constructor, after setting up `alphaState`, I read `HandlerHolder.mainHandler` into a local typed as plain `Lazy`. The field is probably a `kotlin.Lazy`. With only the simple name, the compiler depends on whatever the imports bring in, and another `Lazy` may be in scope or the Kotlin one may not be imported. Either way, the declared type may not match what the field returns.

The smallest fix is to fully qualify the local's type as `kotlin.Lazy`. That keeps the meaning fixed whatever the imports say. Adding or changing an import could clash with other uses of `Lazy` in the file. I still need to check that, and to confirm the field's declared type. The intrinsic size logic that follows, including the negative-dimension check that picks `ColorValue.UNSPECIFIED`, is untouched. A compile of this class is the main check. A constructor test could confirm that it still builds a painter without error.